The ScreensTest file imports java.time.Duration, which it never uses, and writes out java.util.concurrent.TimeUnit in full each time it idles the main looper. The imports should match what the test really uses, so the file reads cleanly and throws no unused-import warnings.

In ScreensTest, the GPS timing check calls ShadowLooper.idleMainLooper twice, with 2 seconds and then 1 second. Both calls give the unit as the fully qualified java.util.concurrent.TimeUnit.SECONDS. The file also imports java.time.Duration, and from what I can tell nothing uses it. That is probably left over from a version of the test that passed a Duration. I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten both calls to TimeUnit.SECONDS. I won't move to a Duration-based overload, because the TimeUnit form already works and I don't want this cleanup to change how the looper advances.

Nothing changes at runtime. The 2-second assertion that lat is still 0.0 and the later checks of lat and lng must still pass as they did. A related test file also has an unused assertNull import, and I'll remove that at the same time. Compiling and running the suite is enough to confirm the cleanup.